On Android 13 and later, the notification-enabled check in NavigationActivity looks up the default notification channel through a property that no longer fits the channel model. It needs to use the channel model's current identifier so the lookup still compiles and checks the right channel.

On TIRAMISU and newer, NavigationActivity gets the NotificationManager and reads the importance of the channel named by channelSettings.value.defaultChannel.id. It then treats notifications as enabled only if POST_NOTIFICATIONS is granted and that importance is not IMPORTANCE_NONE. Older versions use areNotificationsEnabled alone. The channel-related model classes are being reworked, and the new model types, such as ChannelEpgLink and ContentRef, call the identifier channelId. The default channel object probably follows that naming too, so the `.id` access breaks.

The smallest correct fix is to read defaultChannel.channelId here and leave the rest of the permission and importance logic as it is. I won't add a compatibility `id` alias, because that keeps two names for one thing. getNotificationChannel can return null if the channel is missing, and this code reads .importance directly, so channel registration probably still needs to use the same identifier. That needs a look. Other places that read defaultChannel.id also need updating. A test on API 33 or later should confirm that the importance is read from the channel registered under that id.